When different threads ask HttpManager for API services at the same time, one caller can get a service wired to another backend, such as a center call going to the base server. Each provide method should always return a service for its own backend, whichever threads call it.

Each provide method (provideCenterApi, provideServerApi, providePhpApi, provideBaseApi, provideFangApi, provideTYMaiApi) first writes the shared `type` field and then calls getRetrofit(), which probably reads `type` to pick the base URL and client. Two threads can interleave between that write and that read. One thread's service can then be built for the other thread's type. Background work, like OSS upload callbacks or presenters calling provideServerApi while a test thread calls provideBaseApi or provideCenterApi, makes this likely.

Passing the type into getRetrofit would be cleaner, but it would change the method's signature and every caller of it. Making the six provide methods synchronized closes the window with no change to callers. I still need to check whether anything else reads or writes `type` outside these methods, for example an interceptor that reads it when a request runs. Locking here would not cover that case. A test should call different provide methods from several threads at once and check that each returned service sends requests to its own backend.